BaseFragment gives subclasses no short way to get their view when they know it exists, and no way to open another fragment on a screen of their own for a result. Each caller has to write its own null checks and intent setup. A fragment needs to name the target fragment and pass its arguments, with an optional request code, so the host activity can show it and return a result.

Right now BaseFragment offers a page name and a startActivity override, and little else for navigation. Subclasses that need their root view must deal with the nullable view themselves. To open another fragment on a fresh screen they have to build an Intent by hand. I want a requireView helper that returns view or throws IllegalStateException naming the fragment. It fails when the view does not exist yet (before onCreateView) or is gone (after onDestroyView). A silent null would only fail later and be harder to trace. The support library version in use probably lacks its own requireView, so I am defining it here.

For starting a fragment, I reuse the host activity's own class as the target. I put the fragment name and bundle under the BaseConstant.FRAGMENT_NAME and FRAGMENT_BUNDLE keys, so that activity probably needs to read those extras and inflate the fragment. That needs a look. The request code defaults to DEFAULT_REQUEST_CODE, and I still need to check that it is defined. activity!! throws if the fragment is detached. A test should check the intent's extras, its target class and the request code passed on.